Comparing two lists of master codes in DtoUtil gives wrong answers when codes repeat. The check only confirms that each code of the first list appears somewhere in the second, so [A, A] and [A, B] count as equal. It should match codes as a multiset, still ignoring order and names.

The method first returns false when the sizes differ. It then loops over list1 and, for each entry, searches all of list2 for an entry whose getCode matches via TextUtils.equals. Because a list2 entry can satisfy any number of list1 entries, duplicates are not counted. Equal sizes do not save it: [A, A] against [A, B] passes, even though B is never matched.

The smallest fix is to copy list2 into a working ArrayList and remove each entry once it is matched, so it can only be used once. Sorting both lists by code and comparing them pairwise would also work, but it means copying both lists and dealing with null codes in a comparator. The remove-on-match loop keeps the existing TextUtils.equals semantics, including how null codes compare. The removal is immediately followed by break, so changing the copy inside the index loop is fine. Cost stays quadratic, and list2 itself is not modified. Tests should check that [A, A] against [A, B] is unequal, that [A, B] against [B, A] is still equal, that lists differing only in names are still equal, and that repeated codes in matching counts are equal.